The test helper for simulated fingers has two gestures, an upward drag on a view and a right-to-left swipe across a pager. Each builds the same touch sequence by hand: a press, ten moves 50 ms apart, and a lift, all sent to the window. Only the start point and direction differ. This duplication makes the timing and step count easy to let drift between gestures, and it makes adding another direction tedious. The wanted outcome is that both gestures share one definition of the finger motion. Their public behaviour and the events they produce must stay the same, so existing tests are unaffected.

Today `drag` takes the middle of the view and sends `ACTION_DOWN` to the root view. It then sends ten `ACTION_MOVE` events at `step * 50` ms, each moving up by `up * step / 10`, and finishes with `ACTION_UP` at 550 ms, `up` pixels higher. After that it idles the main looper. `swipeToNextPage` repeats the same loop by hand. It starts at 0.4 of the pager width right of the middle, steps left by `0.08 * width` per step, lifts at `0.8 * width` to the left, and then calls `settle`. The two differ only in where the finger starts and in the total offset, so the press/move/lift sequence belongs in one private helper. That helper takes the window, a start x and y, and a total dx and dy, and divides the offset into tenths per step.

I keep the helper private and leave the follow-up in the callers. `drag` still idles the looper and `swipeToNextPage` still calls `settle`, because each gesture waits differently for its result. With the new helper, `drag` passes dx 0 and dy `-up`. The swipe passes its start x and a dx of `-width * 0.8f`. The event times and the count of ten moves stay exactly as now. One small point is that the swipe's per-step offset becomes `dx * step / 10` rather than `width * 0.08f * step`. In float arithmetic these can round a hair apart, which should not matter for touch slop or page-flip thresholds. The final lift position is the same expression as before.

Nothing outside this class needs to change, since the public signatures stay the same. The existing tests that drag views and swipe pagers are the real check. They should pass unchanged: a drag still scrolls or moves the target by the same amount, and a swipe still lands on the next page.